In the user section's fragments, local names are hard to read. Some are single letters, like the `v` response parameter. Others are misleading, like a variable named `token` that actually holds the whole form body `token=…`. We want descriptive names throughout, so the request and response handling is easier to follow and safer to change. Behaviour must stay exactly the same.

In `FragmentUserQiangBaoWoDe`, `loadData` builds the string "token=" plus `app.getToken()` and passes it to `getMySnatchGoods`. That string is a form-encoded body, not the token itself, yet it is named `token`. That invites someone to prepend "token=" a second time or to pass it where a bare token is expected. I'm renaming it `postData`. `handleSnatchResponse` takes a `BaseEntity<SnatchGoodsEntity>` named `v` and reads `code`, `data` and `message` from it. I'll call it `baseEntity` so each read says what it reads from. Sibling fragments have the same patterns, including `FragmentUserQiangBaoing`, the version handler in `FragmentUser`, the `statu` parameter and the `index` that is really a view id. I'll rename those in the same pass so the naming stays consistent.

This is a pure rename. The success test on `code == 0`, the empty-list branch that shows the empty text, and the toast of the server message all stay as they are. The only risk is a reference left unrenamed. The compiler catches that within each method, since both names are locals or parameters. A test only needs to confirm the request body and list handling are unchanged.